ShortEpisodesCall is declared to return an already-parsed ResponseResModel<ShortEpisodesResModel?>. It should instead hand back the raw HTTP response, so callers can deal with status and body themselves, the same way the other deferred API-call classes now return Retrofit responses.

ShortEpisodesCall is a deferred suspend lambda. It holds a request, a repository and a variant. When invoked, it gets repository.apiService. For variant 0 it sends the request unchanged, and otherwise it first refreshes the session fields. Its function type and invoke() both promise ResponseResModel<ShortEpisodesResModel?>?, a parsed model. Sibling call classes such as ShortsDetailsByPartnerCall and the flow classes are moving to retrofit2.Response types. This class should match them, so callers can check HTTP status and handle the body in one shared path instead of getting a pre-unwrapped model.

I'm changing both the supertype and the invoke() signature to Response<ResponseBody>?, importing retrofit2.Response and okhttp3.ResponseBody. The nullable return stays. Because the body is a raw ResponseBody, callers now have to parse the episodes JSON themselves. The apiService method used here probably needs its declared return type changed to match, and every caller of ShortEpisodesCall needs a look. A test should pin down that both variants return the service's Response unchanged and that only the non-zero variant refreshes the session fields.